The ready-listener field in the Google billing manager, and the matching parameter of `createClient`, carry an awkward prefixed name that reads like an interface-instance marker and does not match the plain `billingListener` next to it. Anyone reading the connection and purchase callbacks has to stop and work out what it refers to. I'd like the field and the parameter to use a short, descriptive name consistent with `billingListener`. This is a readability cleanup only. How callers use `createClient` and when the ready listener's `onOk` and `onFail` fire must not change.

The manager keeps a private `IGooglePayReadyListener` field called `miGooglePayReadyListener`. `createClient` takes a parameter with the same name and stores it into the field. After that, three places read the field. The setup-finished callback calls `onOk` when the response code is OK and `onFail` with `billingResult.toString()` otherwise. The disconnect callback calls `onFail("pay connect failed")`. The purchases-updated listener built in `createClient` calls `onFail` for any non-OK result, after `billingListener` has seen it. The "mi" prefix adds nothing, and it sits badly beside `billingListener`, so I am renaming the field and the parameter together to `readyListener`.

Since the field is private, the rename stays inside this class. Renaming the parameter does not affect callers, because Java passes arguments by position. Every read and every null check moves to the new name, and nothing else changes. The parameter still shadows the field, so the store in `createClient` keeps its `this.` qualifier. Inside the purchases-updated listener I am keeping the explicit `GoogleBillingManager2.this.readyListener` form. That listener is created inside `createClient`, where the parameter has the same name. A bare reference there would capture the parameter instead of reading the field. The two would usually hold the same object, but reading the field keeps the code matching its comment and makes the intent clear. The connection callbacks use the unqualified name. They probably live in a method without a same-named local, so there the name resolves to the field. I will confirm that while editing.

Tests should check that behaviour is unchanged. A successful setup should call `onOk`. A failed setup should call `onFail` with the result string. A disconnect should produce "pay connect failed". A non-OK purchase update, such as a user cancel, should reach `onFail` after `billingListener`. A second `createClient` call should replace the stored listener.